The share setup in JNIUmengSDK builds one share content object per platform: QZone, QQ, WeChat and WeChat Moments. These locals are named s, s1, s2 and s3. Nothing in those names says which platform each one is for. Anyone adjusting the title, image or target URL for one platform has to trace each object back to its constructor to know what they are touching. That invites mistakes, such as editing Moments when WeChat was meant. I want the platform of each block to be obvious at a glance. Share behaviour must stay exactly as it is now.

Inside the share routine of JNIUmengSDK, the code builds a QZoneShareContent, a QQShareContent, a WeiXinShareContent and a CircleShareContent in turn. Each one gets _info as its content, _home_url as its target URL, the same fixed title "有多远滚多远", and an icon UMImage built from _mainActivity. Each is then passed to umeng_social_mController.setShareMedia, and openShare is called afterwards. The only thing that tells the blocks apart is the constructor type, because the locals are numbered s through s3. WeiXinShareContent and CircleShareContent are easy to confuse, and the names give no help there.

The fix I am choosing is a pure rename: qzoneContent, qqContent, weixinContent and circleContent. An alternative the code itself suggests is pulling out a helper that fills in content, title, URL and image, since the four blocks repeat almost the same calls. I am not doing that here. The four classes would need a shared base type for the helper to take, and I have not checked whether the SDK provides one. The blocks also differ slightly in call order: QZone and QQ set the target URL before the title, while WeChat and Circle set the title first. A helper would change that order even if it does not matter. A rename keeps every call, argument and ordering exactly as it is, so behaviour cannot change.

The variables are locals declared in this block, so no other part of the file or project should depend on their names. The new names must not collide with any other local or field used in this method. I still need to check that before renaming. I am leaving the odd spacing around the CircleShareContent declaration alone, and the blank line before its setShareImage call as well, so the change stays limited to identifiers.

No automated test should need to change. At most, a manual check that the share panel still shows the right title, URL and icon on each platform confirms that every object was renamed consistently. The check I care about most is that the compiler accepts every renamed use and that none of the old names remain.